A device added after login never gets its status pushes. The live connection only subscribes to the device list it reads at login, so the new device's control screen stays silent until the user logs in again. Each time the device list is refreshed from the cloud, the app should start listening to every device on it, including new ones.

When DeviceListActivity reads the device list, it refills Global.DeviceList from the "devices" array and then calls showDevices. It never tells MQTTManager about the list. The manager subscribes to "device/<id>" topics only once, right after connecting, from its own devices/list call. So the device list screen can show a device whose topic nobody is subscribed to.

I want one place in MQTTManager to handle a devices array. It should clear and refill Global.DeviceList and subscribe the connection to every device's topic. It should skip a null array, and only subscribe when a connection exists and the list is not empty. The manager's login path and the list screen will both call it, so the two copies of the loop collapse into one and the JSONArray import drops out of the activity. Calling subscribe again for topics already held should be harmless. A test should add a device, refresh the list, open that device's control screen and check that a pushed status reaches it without logging in again.